The employee detail dialog still calls the shared reutil helpers for branches, number/RUT/e-mail validation and permission checks by their old English names. It also checks permissions differently from sibling dialogs that use their own method names. The helpers are being consolidated under one consistent set of names with a single permission-check call, so this dialog has to follow along and keep compiling. Its behaviour must not change: the same permission gates (4001, 4002), the same RUT and e-mail checks and messages, and the same branch selection result.

Right now the dialog imports reutil.Branch, reutil.NumberValidator and reutil.Permissions. It checks access with Permissions.isGranted, while sibling dialogs call Permissions.has or Permissions.isAllowed for what is the same idea. The shared library is moving to one naming scheme: Sucursal for the branch, Validador for the checks, and Permiso with a single ok method. So every call site here has to move to those names, or the dialog stops building along with the others that are being updated together.

I am doing a straight rename rather than adding a local wrapper or keeping the old classes as aliases. The sibling dialogs move to Permiso.ok, Validador.esRut and Validador.esEmail in the same sweep, so an adapter would only keep the inconsistency alive. The mapping is one-to-one. isGranted becomes ok. isValidRut becomes esRut. isValidEmail becomes esEmail. The branch picker result is cast to Sucursal, and its display name comes from nombre instead of name, while id still feeds employee.branchId.

The logic around these calls must stay as it is. In the constructor the dialog disposes and returns only when neither 4001 nor 4002 is granted, so the two negated checks stay joined by &&. In updateButtons, the lack of 4001 still disables add, edit and delete after the mode-based enabling has been applied. The RUT is still formatted with Util.formatRut before it is validated, and only when rutField is editable. An empty e-mail still passes, and only a non-empty one goes through esEmail. The warning texts stay the same. I still need to check that Sucursal actually exposes id and nombre under those names, and that no other spot in this file touches Branch fields.

A test should pin down the permission matrix. A user with neither permission gets the "No tiene permiso" message and a disposed dialog. A user with only 4002 can open the dialog but has add, edit and delete disabled. A user with 4001 gets normal mode-driven buttons. Other cases to cover: an invalid RUT in an editable field blocks saving; a blank e-mail saves while a malformed one warns; choosing a branch sets branchId and shows the branch's name in branchField.